In chapter practice, the saved positions for items r412, r413 and r414 are not restored from stored preferences when the screen starts, unlike r411 and r415. Until the user moves through those items again, they have no value. Progress on those three items should be restored the same way as on the others.

The ChapterPracticeViewModel init seeds "r4xx" keys into savedStateHandle from the SharedPreferences `sp`, falling back to 0, but only when the handle does not already hold that key. r411 and r415 follow this pattern. r412 through r414 are skipped, and the comment there says so: those keys stay empty until setPosition writes them. So any observer of those keys probably gets nothing after a fresh start or process death, and the persisted position is ignored. The fix is to seed the three keys with the same contains-check-then-getInt block as their neighbours. Keeping the contains guard matters, because a restored handle must still win over preferences. The default of 0 matches the other keys.

No other files change. I still need to check that nothing relies on these keys being absent, such as a null check that treats "missing" as "not started". A test should seed `sp` with nonzero r412–r414 values and assert that the handle exposes them. It should also confirm that existing handle values are not overwritten.